In the live center profile screen, tapping outside the focused container sometimes fails to clear focus. A tap to the left of the container still counts as "inside" when the container does not start at the screen's left edge. Any tap outside the container, on any side, should clear focus.

In the touch dispatch handling, I take the parent container's on-screen location into vLocation. From it I compute top, bottom and right. The keep-focus test compares the touch Y against top and bottom, and the touch X against right, but the left bound is hard-coded to 0. For a container that starts at x = 0 this is correct. For a container offset from the left, such as one with margins or inside an indented layout, any touch with 0 < x < vLocation[0] is treated as inside, so canClear stays false and focus never drops. The fix is to use vLocation[0] as the left bound, to match how right is derived. The accompanying comment also needs updating, since it says the left edge is 0.

I keep the strict comparisons. A touch exactly on any edge, including the new left edge, still clears focus, and the comment's example stays valid for a container at x = 0. A test should cover three cases for a container positioned away from x = 0. A touch left of it should clear focus. A touch just inside its left edge should keep focus. A touch exactly at vLocation[0] should clear focus. I should also check that ev.getX() shares the same coordinate space as getLocationOnScreen (or whichever call fills vLocation). That is probably the raw position in this activity-level handler, but it needs a look.